The action runner for the view model has a constructor parameter named `serverCheckJob`, yet it only holds a code that selects which UI action to run. The name misleads readers and clashes with the imported `ServerCheckJob`. It should be named for what it actually is.

`ViewModelActionRunner` takes a `MainViewModel` and an `Int`, and in `invoke()` it switches on that `Int` to pick an action. For example, code 0 toggles `screenState` between Library and Settings, and several codes open Library. The `Int` is called `serverCheckJob`, and the KDoc says the action is "chosen by [serverCheckJob]". That reads as if it had something to do with the `ServerCheckJob` import, which it does not. I'll rename the parameter and the property to `kind`, and update the `when` subject and the KDoc reference to match. The behaviour stays the same.

Because it's a public `val`, any callers that read `.serverCheckJob` or pass it as a named argument would need updating. Only this file changes, so I believe there are none, but it is worth a quick search to confirm. Existing tests that build the runner by position and check the chosen action, such as code 0 flipping Library and Settings, should still pass unchanged.